Many of the activity's stream handlers, DesktopResultHandler among them, implement an unclear y7.e_2 callback interface instead of RxJava 3's standard consumer contract. They should implement the standard type with non-null parameters, so they plug into subscriptions directly and read like ordinary RxJava code.

DesktopResultHandler currently implements y7.e_2<Any?>, and its accept takes Any?. Each instance is tied to one stream by methodCode and casts param to that stream's type, for example Throwable for code 0. The interface name is unclear, and the nullable parameter suggests nulls can arrive. RxJava 3 streams never emit null, so the nullable type is misleading. I am switching the handler to io.reactivex.rxjava3.functions.Consumer<Any> and making accept take a non-null Any. This matches what the other handlers are getting, such as RecordingsEventConsumer and StorageStateConsumer, which also move from Any? to Any.

I am keeping the methodCode dispatch and the cast-per-stream behaviour unchanged. Only the supertype and the parameter's nullability change. Call sites that pass these instances to subscribe probably need checking, since they now expect the standard Consumer. A test should confirm that each methodCode still routes to its handler and that a mismatched value still throws ClassCastException.